The style tab test checks that the list loads and filters, but it never checks what happens when a user taps a style row. A tap should open the work-show screen for the style that row displays. Without a check, a row could open the wrong style, or no screen at all, and the test would still pass.

Right now the test waits for the adapter count to reach rows(2). It confirms "经典油头" is listed and "日系空气短发" is not. Then it clicks titleBarSearch and compares nextStarted(main) against ActivitySearch by class name. Nothing covers the item1 click on a row. I take the first visible child, list.getChildAt(0), click its item1, and expect the next started intent to target ActivityWorkShow. I read the STYLE_ID long extra from that intent. Then, holding server.state's lock, I compare server.state.style(id).title with the text in that row's title1. This ties the row's displayed title to the id it sends, so a wrong position-to-id mapping will fail the test.

To check an intent's class and also use its extras, I reuse the static next(from, type) helper in WorkShowTest. It asserts the component class and returns the intent. The search assertion can use the same helper, so both checks are written the same way. This needs a TextView import for the cast and an ActivityWorkShow import.